The home screen's dialogs no longer compile. These are the VPN-permission-not-found notice, the share congratulation prompt and the VIP switch prompt. Each builds its click callback from a listener interface that the common confirm dialog no longer exposes under that name. The home screen should build again, and the dialogs should behave as before: the switch prompt refreshes VIP state when confirmed, and the others do nothing on either button.

HomeFragment builds four anonymous callbacks against CommonDialogFragment.CommonDialogListener. Two are for the VPN permission error, one is for the share tip and one is for the switch notice. The dialog class now declares its nested interface as DialogClickListener, with onConfirm and a default no-op onCancel. The custom and upgrade dialog fragments also take that same type as their listener, and the old name no longer resolves. The fix here is to point each callback at CommonDialogFragment.DialogClickListener.

I could add a typealias for the old name, but then two names would exist for one contract across the dialog classes. Renaming at the call sites keeps it to a single name. The callback bodies stay the same. Every object still overrides both onCancel and onConfirm, which is still valid since overriding a default method is allowed, and only the switch dialog's confirm calls refreshVipState(). Other places that still use the old name probably need the same rename, and the project build will show where. A check should confirm that the VPN dialogs with an empty cancel string show only the confirm button, and that confirming the switch dialog refreshes VIP state.